The about-links section of the settings screen is built from near-identical blocks. Each of four items gets its own callback cast, its own wrapper with a hard-coded index and its own group key, and each row body repeats the same recompose guard. Adding or changing a link means editing several places in step. The rendered items and their behaviour should stay exactly as they are.

In case 0 of SettingsContentLambda.invoke, I cast primary, secondary, tertiary and quaternary to Function0 and p0 to ComposeScope. Then I call ComposeScope.item four times. Each call gets a ComposableLambdaImpl2 with its own fixed key (-397797426, -1482436681, -911207338, -339977995) wrapping an AboutLinksLambda built with byte indices 2 through 5. Inside AboutLinksLambda, every case repeats the same shouldRecompose test on the flag bits and calls BufferUtil.ActionRow with only the title resource and ConfigEditor URL changing. There is even a comment warning that edits must be mirrored across cases. I am collapsing those row cases as well.

For this file I want case 0 to hand the four callbacks and the scope to one dedicated content object, AboutLinksContent, and return what it returns. I don't want to inline a loop here, because that would keep the ComposeScope and row details inside this dispatcher. The new type has to keep the item order, the group keys and the index-to-link mapping, or composition keys and the link order would probably shift. The callbacks stay uncast until they reach that type. A test should check that four items appear in the same order, that each opens the intended URL, and that each fires its own callback.